In the visit-store list, when an item's level does not match any of the handled cases, the level indicators and connecting lines are left as they were. Because rows are recycled, they can show another item's highlighting. Unmatched levels should show all five indicators and four lines in the neutral white state.

The switch in this adapter styles the five level markers (tv_level_1..5 with their tv_level_name_ views) and the four connectors (line_level_1..4) per case. The last visible case yellows lines up to line_level_4, and then the switch ends with only blank lines, so there is no default. For any value outside the cases nothing is touched. With BAdapter probably reusing view holders, a recycled row keeps whatever yellow state the previous item left. I'll add a default branch that calls setWhiteLevel on all five level/name pairs and setWhiteLine on all four lines, reusing the existing helpers rather than adding a reset before the switch, so the case branches keep their current behaviour.

I still need to check that the cases that do match set every marker and line explicitly. If one doesn't, the same problem would remain for those values. A test should bind a highlighted item, then rebind the same holder with an unmatched level, and confirm that every marker and line is white.